The home screen's Twitter rotator misbehaves in two ways. It resets the pager's layout params on every pre-draw pass for as long as the view lives, when this only needs to happen once. Its auto-advance also decides when to wrap using the size of the model list, not the number of pages the pager actually shows. The rotator should size itself once and wrap exactly at its last page.

Right now the OnPreDrawListener on mTwitterPager builds a new RelativeLayout.LayoutParams from getTwitterPagerHeight and calls setLayoutParams on every pre-draw. Setting layout params requests a new layout, so the listener keeps firing and re-applying the same height frame after frame. The height only needs setting once. I'll have the listener remove itself from the pager's ViewTreeObserver after it sets the params, and it still returns true so that first draw goes ahead. Moving the sizing elsewhere would work too, but the height probably depends on the view being attached, so the one-shot listener is the smallest fix.

In the auto-scroll runnable, the wrap check compares getCurrentItem() with baseModels.size() - 1. The pager's pages come from twitterRotatorAdapter, and nothing shown guarantees the adapter's count equals baseModels.size(). If the counts differ, the rotator either runs past the last page without wrapping or wraps too early. Comparing against twitterRotatorAdapter.getCount() - 1 ties the check to what is actually paged. The jump to 0, then advance to 1 behaviour stays as it is, and so does updateIndicator(0). I'll update the comment, since it still talks about baseModels. A test should page through rotator(home).getAdapter().getCount() items and check they match what is shown and stored. It is also worth confirming the pager height is applied once.